TrackLoader assigns keyframe modes as bare integers (1, 2, 3) in two places. Readers cannot tell which mode each number means, and a typo would go unnoticed. Each assignment should say which mode it means, with the stored values left exactly as they are today.

TrackLoader sets `keyframe.mode` in two places. In the first, it derives the mode from the page's projection: `PROJECTION_FLAT` gives 1, `PROJECTION_SPHERICAL` gives 2, and anything else, including a null page, gives 3. In the second, it reads an integer via `ImageUtils.parseInt` and maps 2 to 2, 1 to 1, and everything else to 3. The literals carry no meaning by themselves. I am replacing them with the named `Keyframe` constants `MODE_FORWARD`, `MODE_BACKWARD` and `MODE_DIRECT`. This probably means adding them to `Keyframe` as 1, 2 and 3, or confirming they already exist with those values.

The point is to keep behaviour identical, so each constant must map to the literal it replaces. The `case 1` and `case 2` labels in the second switch are values parsed from the file, not keyframe modes, so I leave them as they are. Other code that compares `mode` against literals still needs a look. A test should pin that flat, spherical and unknown projections, and parsed values 1, 2 and anything else, produce modes 1, 2 and 3 exactly as before.